The charging onboarding dialog opened from its launch intent cannot get its view model: the settings component's view-model provider map has no entry for the onboarding view model. The dialog should show its general setup page and count a dismissal when the user leaves.

In the settings component, the method that builds the EnergyMap wraps an ImmutableMap of view-model keys to providers. It has entries for ControlsPanelViewModel, SignalController and DockDetailViewModel, but none for "unnamed.OnboardingViewModel". So when a fragment in OnboardingActivity asks Hilt's factory for that view model, there is probably no provider to find. I will add the key with a new ProviderFactory2 built on appRoot.applicationProvider with switch id 15. This departs from the pattern the other entries use, which hold cached provider fields, by building the provider inline rather than adding a new cached provider field. I still need to check that case 15 of that factory builds the onboarding view model.

The key set has to match in DockOnboardingComponent's createSetupState, which builds a parallel map of Boolean flags, so it gets the same key. The activity also needs its fields injected in ActivityInjectionRequest case 6: the helper, the lightweight scope and an empty optional. SwitchSupplier and PixelUpgradeLayoutParams should cast to a plain Fragment so the onboarding fragments work there. A Robolectric test should launch the activity with is_pixelsnap false, then check the title and button texts. It should then call userLeaving and assert that the helper's dismissed count reaches 1.